The wrap-content dialog base class is written against unclear short names: a superclass called h_2, and methods such as v(), e(), l_(), a() and k(), plus an f_2 parameter type. That makes it hard to read and keeps it out of step with the standard support-library dialog API. It should read and behave as a normal AppCompat dialog fragment, showing and styling dialogs exactly as it does today.

Right now WrapDialogFragment extends android.support.v7.app.h_2. It inflates its layout through ThemeHelper using v() as the context, and reaches the window through e().getWindow(). It overrides l_() to call super and then give the window a transparent ColorDrawable(0) when the window is non-null. In bindTitle it takes an f_2 and calls a(fragment.k(), getClass().getSimpleName()). Judging from how each is used, these map onto AppCompatDialogFragment, getContext(), getDialog(), the onStart() lifecycle hook, FragmentActivity, getSupportFragmentManager() and show(manager, tag). I'll switch to those names one for one rather than add wrappers or helpers, so the behaviour stays identical.

The behaviour I want to keep is this. onStart still does not call setWrapContentSize, so only subclasses that call it get the -2, -2 layout. A null window still keeps its default background. The tag passed to show is still the runtime subclass's simple name. BaseDialogFragment needs the same renames, and so probably do callers that pass an activity into bindTitle. Other fragments such as FullKeyboardFragment and the preference fragments use the same kind of names and are moving to getActivity(), getView(), setArguments() and findPreference() as well. A test should show a subclass through bindTitle and check that it can be found by its simple-name tag. It should also check that after onStart the window background is transparent, and that the layout is wrap-content only when setWrapContentSize is called.